The freehand selection tool draws only a straight segment from press to release and closes and selects only on a later mouse move. Users need the outline to follow the pointer while dragging, and the selection to happen as soon as the button is released.

At present, FreehandShapeTool adds a point to the path in mouseReleased, which is why the path runs straight from press to release. It then closes the path and selects on mouseMoved. The tool's handlers seem wired one step off from the real gesture. The fix is to add each point in mouseDragged and to close, select and reset in mouseReleased. I could leave the handlers alone and remap events in the base class instead, but RectangleSelectTool and SpotAdjustTool are being realigned the same way, so fixing each tool directly keeps the tools consistent. The edit guard's selection API is also being renamed, so the call that selects the enclosed spots becomes setIndices.

Edge cases: a press and release with no drag gives a degenerate path, which probably selects nothing. The path still has to be reset after selection so no stale outline is painted. A test should drag through several points and check that the closed polygon, not the press-to-release chord, selects the spots inside it.